The popular series and story collections screen does not build against the current header and card views. The lines that set the header title and attach each series or story collection to its card are written as Kotlin property assignments, and they probably no longer resolve. The screen should build again and still show the right title and fill each card in both series and story mode.

In `PopularActivity`, both branches set `binding.header.title` to a string resource (`up_serial_title` or `up_story_title`). Inside the `apply` blocks that build each card, the code assigns `popularSeries = series` or `popularStoryCollection = entity`. Kotlin property syntax only works when the view class exposes a matching getter and setter pair, or a real property. My guess is that these views offer only setter methods, or a getter with a different type, so the assignments do not compile. Inside `apply` there is a second risk: an unqualified assignment could resolve to a different receiver than the intended card view.

The smallest fix is to call the setters directly: `setTitle(...)`, `setPopularSeries(series)` and `setPopularStoryCollection(entity)`. I will not add properties or wrappers to the view classes; that would touch code other screens may depend on, and that needs checking first. The layout params, the spacer logic and the list sources stay as they are. A test should open the screen in both modes and check that the header shows the matching title and that each card is bound to its entity in list order.